In the hung-order list, tapping a line of a hung order should let the cashier edit or delete that line, using the same product pop-up that hung lines already use. Today the pop-up changes the line in place but sends nothing back to whoever opened it. The opening screen cannot tell that a line was edited, or that it was deleted and why, so it cannot update the stored order or its display. The pop-up should report the changed line on confirm, and on delete also report the removal reason. It also has to keep compiling against renamed base and helper APIs.

The pop-up edits a product line of a hung receipt. It reads two permissions when it is built, asks for authorisation through AuthDialogFragment when a price edit, a quantity reduction, a deeper discount or a delete is not allowed, and then confirms by writing the new values into selectedProduct. On delete it sets the quantity to zero, keeps the reason in removeReason and closes through getActivity().onBackPressed(). None of these paths hands anything back. That worked while the only caller shared the same selectedProduct object and read it afterwards. The hung-order list now opens this pop-up from a tapped line, so it needs an explicit answer.

The fix is to end the confirm path with setResult(Activity.RESULT_OK, …) carrying the line under "selectProduct". The delete path does the same and also adds "removeReason", so the caller can tell a deletion apart from an edit and record why. I use the Activity-style result code and an Intent, probably supported by setResult on BaseFragment, so the list screen can handle it like any other pop-up result. I prefer that to a custom listener interface, which would need wiring in every place that opens the fragment. The extra keys have to match exactly what the list screen reads, so I need to check both sides.

Some edits here are only there to keep things compiling. The size field on the base fragment is now fragmentSizeType instead of fragmentType. The CateDao count query is queryCount instead of getLongForFirstData, and the condition stays a non-zero check. AuthDialogFragment.AuthCallback renamed onSuccess to onAuthorized, so all four anonymous callbacks need the new name, covering quantity, price, discount and delete. If one keeps the old name, its @Override no longer matches any method and the fragment fails to compile, so every one of them has to change.

There are edge cases to watch. In the delete path the result is set after onBackPressed() has started the close. I need to check that the result still reaches the caller when the pop-up is closing. The returned line is the same object that was edited, with a zero quantity on delete, so the caller has to treat a zero quantity together with removeReason as a removal, not as a zero-quantity edit. If confirming makes no real change, the pop-up still returns RESULT_OK with the line, and the caller should cope with that.

A test should drive the hung-order list. It should open an order, tap a line, change its price or quantity and confirm, then check that the stored order shows the change. It should also delete a line with a reason and check that the line is gone and the reason was handed back. It is also worth checking that the authorisation prompt for a restricted edit now continues into the edit after authorisation, because that shows the renamed callback is really wired up.